The exact-coordinate lookup for local POIs, LocalPoiQueryLambda, declares itself as a function of SQLiteConnection. The call site that runs it accepts only an untyped function from Any? to Any?, so the lookup cannot be handed there as it stands. It should be accepted as that general function and still work when given a real connection. A wrong argument should fail at once, not later. Its column-index lookups should also go through the project's own helper for that purpose. The query, its matching rules and the rows it returns must not change.

Today LocalPoiQueryLambda implements (SQLiteConnection) -> Any?. Its invoke takes the connection directly and prepares a SELECT DISTINCT * filtered on exact y and x equality, binding y and x as doubles at positions 1 and 2. Before stepping, it resolves every column index once with androidx.room.util.getColumnIndexOrThrow, which it imports by name. It then builds a MutableList<LocalPoiEntity> that stays empty when nothing matches. The typed signature is the obstacle: anything that holds the query as a general Function1 over Any? cannot take this class as written.

I am widening the declared type to (Any?) -> Any? and casting the parameter to SQLiteConnection inside invoke. I keep the local name _connection, so the rest of the body stays as it is. I considered a small adapter lambda at the call site that wraps the typed class. That would leave two function objects for one query, and the cast would move somewhere a reader of this class would not look. Putting the cast in invoke, with a comment saying any other argument fails it, keeps the contract next to the code that depends on it.

For the column lookups, the project gets a small internal object named Dimension in the same package. Its getColumnIndexOrThrow(statement, name) simply delegates to androidx.room.util.getColumnIndexOrThrow, and its doc states that a missing column throws IllegalArgumentException. The name Dimension is unclear for a column helper, but its doc comment already tells callers to expect it. So I will call Dimension.getColumnIndexOrThrow for all twenty-five columns and drop the direct room import from this class. Behaviour stays identical, because every call still ends in the same room function with the same statement and column name. A missing or renamed column still fails before the first step.

Edge cases come mostly from the cast. A non-null argument that is not an SQLiteConnection throws ClassCastException right at entry, before any statement is prepared. A null argument also fails the cast, because the target type is non-null. Nothing is bound or left open in either case, so there is no statement to clean up. The rest is unchanged. Matching is still exact on doubles, so a row stored at 41.20000001 does not match y = 41.2. DISTINCT still collapses only rows that are equal in every column. SELECT * still ties the index lookups to the table's current columns, so a schema change that drops any of those names surfaces as the helper's exception.

Beyond the new helper, I need to check the call site that invokes this lambda. It should now pass the connection as Any? rather than needing a typed reference. Anywhere else that constructs LocalPoiQueryLambda and stores it with the old SQLiteConnection parameter type will also need its declared type updated. I should also confirm that nothing else in the package still expects the old signature.

A test should pin down several things against a small in-memory table. Invoking with a real connection returns exactly the rows whose y and x equal the inputs. A near-miss coordinate such as 41.20000001 against 41.2 is excluded. Duplicate identical rows come back once, and no match yields an empty list. Separately, invoking with an object that is not a connection should throw ClassCastException. Querying a table missing one of the expected columns should throw IllegalArgumentException from the lookup helper.